The search screen keeps the last submitted query in a field named `cache`, and the search function takes its text as `data`. Neither name says what it holds, so the error-retry path and the stale-reply check are hard to follow. The same holds for other vague names in the app. The code should read clearly and behave exactly as it does now.

Right now `onQueryTextSubmit` hides the recommended tags and stores the query in `cache` before it calls `searchLoading`. The error listener's `onClikError` retries with `searchLoading(cache)`. Inside `searchLoading(data)`, the adapter is cleared, `data` goes into the request's "word" parameter, and `onSuccess` returns early when `data != cache`, so a reply for an older query is dropped. The logic is sound, but `cache` suggests cached results when it really holds the last submitted query. `data` also sits close to the `datas` callback parameter in `onSuccess`, which invites confusion. I'm renaming the field to `lastQuery` and the parameter to `query`, and updating the retry comment to match. I'm only renaming, not restructuring, for example by dropping the field and capturing the query some other way. Both the retry and the stale-reply guard depend on one shared value set at submit time, so it has to stay.

The submit handler's `query` is a separate parameter of `onQueryTextSubmit`, so there is no clash. Nothing outside this class should reference the private field, though a quick search is worth doing. This work goes along with similar clarity renames elsewhere, such as `p0` to `v` and the misnamed `goTo…` helpers. No behaviour changes, so existing tests should still pass. A useful test would submit two queries and check that only the second one's results appear, and that an error retry resends the last submitted query.